When the first page of a product search fails, whether from a network or transport failure or from a response that carries GraphQL errors, the screen learns nothing. The failure is only logged, so the UI probably keeps showing a loading state forever. The initial load should report an error state, the same way later page loads already do, so users see that the search failed.

Right now InitialLoadObserver's onFailure only logs the ApolloException, and its doc comment says outright that, unlike PageLoadObserver, no load state is posted. In onResponse, when response.hasErrors() is true, nothing reaches the paging callback. The only thing that runs there is a contains check for "JWTExpired" whose result is thrown away. So both failure paths leave the load status wherever it was before, probably still loading, and the UI cannot tell a failed search from a slow one. I'll match PageLoadObserver and post LoadStatus.ERROR through ProductSearchDataSource.postLoadState on this.dataSource, in onFailure and in the hasErrors branch. That reuses the existing load-state channel instead of inventing a separate initial-load signal. I leave the JWTExpired check alone, since handling token expiry is a separate concern.

The callback is never invoked on these paths, so paging still won't get data. Any retry has to be driven by the observer of the load state, and that UI side still needs a look to make sure it actually renders ERROR. I also need to update the doc comment. Tests should check that a transport failure posts ERROR, that a response with errors posts ERROR, and that a clean response does not post it.